The activation tests only cover a starter-kit eKYC order where the first recharge goes through. Nothing checks what the customer's CAF status screen says when the retailer mistypes the MPIN and the first recharge is refused. The order itself is still made in that case, so the screen should end with the "first recharge failed" message, and a test should prove it. This matters because a silent or misleading status after a failed recharge leaves retailers thinking the connection is fully active. The test needs its own free Silver number and SIM, so the simulated inventory must offer one more number.

Today the test class drives a starter-kit eKYC through `starterKitEkycOrder`. It opens the new-connection flow, picks the number and SIM, proceeds, runs `customerEkyc`, and then asserts that `orderNumber()` matches `CAF` followed by eight digits. During that flow the MPIN dialog always gets "1234" typed into whichever of `et_pin_voda` or `et_pin_idea` is shown, so the first recharge always succeeds. The MSISDN list check accepts a fixed set of free Silver numbers.

I want a test where the order is created but the first recharge is refused. The simplest lever is the MPIN. I'll add a field, `frcMpin`, defaulting to "1234", and type it in place of the literal. The new test sets it to a wrong value. That keeps every existing test unchanged, with no extra parameter threading through `customerEkyc`. The order-number assertion belongs only to the success path, so I'll split the helper. A new `starterKitEkyc` does the flow, and `starterKitEkycOrder` calls it and then checks the CAF number. The refusal test calls `starterKitEkyc` directly and waits, through `await`, for `content_main_db` to hold a `CafStatusFragment` with a view whose `tvCafMessage` text ends with `msg_frc_failed`. I match with "ends with" rather than equality because the message probably starts with the order details and only then states the failure. I still need to check how the status fragment builds that text.

The test uses 9811122244 with SIM 8991000000000000119. Both must exist in the simulated inventory, and the SIM must not already be in use by another test. I also need to look at the simulator, and whatever validates the MPIN there, to make sure "4321" is rejected for the first recharge only and not earlier at order time. That probably means changes in the simulator data and its handling, which live in other files. Because the new number joins the free Silver pool, the allowed-list assertion in the number search test must include 9811122244, or that test will fail.

The test should pin down three things: the order still reaches the CAF status screen, the screen's message ends with the failed-recharge string, and the other starter-kit tests keep asserting a valid CAF order number with the default MPIN.